In DetailAction, the first two cases (movie payload and series-item payload) call a method named `a` on the Function1 receiver. The subtitle case already calls `invoke`. The movie and series actions should dispatch the same way as the subtitle one, so selecting a movie or series item reaches its callback.

DetailAction is a Function0 that switches on caseIndex and casts receiver to kotlin.jvm.functions.Function1. Cases 0 and 1 call `.a(...)` with a VodMovie or SeriesItem payload. Case 2 calls `.invoke(...)` with an OnlineSubtitle. Function1's method is `invoke`, so the `a` calls are wrong: the reference is unclear, and the movie and series paths are out of step with the subtitle path. The fix is to call `invoke` in both cases, matching case 2.

I keep the casts, the switch and the per-case payload types exactly as they are; only the method name changes. Other files in this change are also updating references, so whether anything else still calls a member named `a` needs a look. A test should build DetailAction with caseIndex 0 and 1 around a recording Function1 and check that running it passes the movie or series item through unchanged.